The multi-avatar widget does not build against the current SVGA player and Glide APIs. It still calls members with unclear short names where the libraries now expose readable ones for starting and stopping playback, checking whether a view is animating, reaching its callback, and applying the circle-crop transform. Callers elsewhere also need to set the user id and avatar URL through plain `setUserId(...)` and `setAvatarUrl(...)` calls. When a recycled widget moves to a different user, they need a `reset()` that clears the previous user's decorator frame. Without this the module cannot compile.

The widget has two properties, `userId` and `avatarUrl`, each with a custom setter. The `userId` setter stores the backing field before the lookup so that late callbacks for an older id can be dropped. It also uses `svImageView.tag` to detect that the requested item is already loaded, and in that case it only restarts playback. The pause and resume helpers check an unclear boolean on the SVGA view and call unclearly named stop, start and callback members. The avatar loads go through Glide with an unclearly named `RequestOptions` factory. The same start call appears in the parse-completion callback at the bottom. Other files in the module are moving to `startAnimation()`, and the gift-send manager uses `placeholder(...)` in place of a short alias, so this file has to follow: `isAnimating`, `startAnimation()`, `stopAnimation(false)`, `callback?.onPause()` and `RequestOptions.circleCropTransform()`.

The second need is the callers. Some code probably calls `setUserId(...)` and `setAvatarUrl(...)` as ordinary methods, and from Kotlin a Kotlin property's setter cannot be invoked that way. I want explicit functions with those names that simply assign the property, so all the existing setter logic still runs. Declaring them as they are would clash on the JVM with the generated property setters, which get the same signatures. So I give the property setters different JVM names with `@JvmName`. I could rename the properties instead, but every Kotlin call site that uses `widget.userId = ...` would then have to change as well. The annotation keeps both calling styles working and touches nothing else.

The third need is a way to drop the previous user's decorator when the widget is reused, for example in a list. `reset()` stops the SVGA animation, clears `svImageView.tag` and calls `updateVisibility()`. Clearing the tag matters because the `userId` setter compares against it. If the tag stayed, binding the same id again after a reset would take the shortcut and just restart the old item instead of fetching fresh. Here I call `stopAnimation()` with no argument, while pause passes `false`. I still need to confirm what the default does in the player library. Probably it clears the current frame, which is what I want here, whereas pause should keep the frame on screen.

Edge cases: `reset()` must be harmless on a widget that never loaded anything, with `tag` already null and the view not animating. The pause guard only stops a view that `isAnimating` reports as playing, and resume only starts one that is not, so those guards keep their behaviour under the new names. The late-callback check in the `userId` setter still relies on the backing field, which the explicit setter updates via the property.

A test should pin down three things. Calling `setUserId` has the same effect as assigning the property, including the early-return path when the tag matches. After `reset()`, `tag` is null and visibility has been recomputed. Pause and resume only act when the animating state calls for it. The renamed calls elsewhere in the module should compile against the library.